The three list screens (expiring soon, expired, and all items) use names that hide what the code does. The selected group is held in a static field called `str`. The group spinner is called `Ammountinpute`. In the expiring-soon screen, a local list shadows a static field of the same name and needs a comment to explain which list goes where. Both of that screen's refresh methods also hard-code the date pattern separately. I want the group, spinner and spinner-entry names to say what they hold and to match across the three screens. The date pattern should be defined once. Nothing users see should change.

Today the expiring-soon screen keeps the chosen category in `public static String str`. It sets it to "Fruits" in `onCreate` and overwrites it in the spinner's `onItemSelected` with the label at the chosen position, unless "All Items" is picked. `refresh_items` passes it to `db.getSoonExpiredEventsList` with `ASCOrder` and a date window. The spinner field is `Ammountinpute`. Its entries are built in a local `List<String> list`, which shadows the static `list` that the adapters in `refresh` and `refresh_items` use. A comment exists only to warn the reader about that. `refresh` and `refresh_items` each declare their own `strDateFormat = "yyyy/MM/dd"` and build a `SimpleDateFormat` from it.

Nothing here is broken at runtime. The problem is readability and consistency. `str` says nothing about holding a group name. `Ammountinpute` reads like an amount input, not a group picker. The shadowed `list` is a trap: someone who edits the spinner entries and assumes they are editing the static list would be wrong. The sibling screens have the same naming. The all-items screen already calls its spinner-entry list `array_all_cd`. The expired screen calls it `area` and has a static `expiresoonActivity` that actually points at the expired activity.

I'll rename `str` to `group_nm` and `Ammountinpute` to `groupSpinner` in all three screens. I'll rename the local spinner-entry list to `array_all_cd` in the expiring-soon and expired screens, which matches the all-items screen. Giving the local list its own name ends the shadowing, so the warning comment can go. The other comments (the "Fruits" default, label matching, the reverse after the query) still describe the code and stay. In the expired screen I'll also rename `expiresoonActivity` to `expiredActivity`. In the all-items screen, the Javadocs that mention `str` have to say `group_nm`. I'm keeping the snake_case `group_nm` and not something like `selectedGroup`, because the surrounding static fields (`all_items`, `array_all_events`) already use that style.

For the date pattern, I'll have both refresh methods build their `SimpleDateFormat` from one `DATE_FORMAT` constant instead of two copies of the literal. If the constant isn't already declared in this class, it has to be added with exactly "yyyy/MM/dd". The `formatDate` and `endDate` strings go to the database query, which compares them against stored dates. Any change to the pattern would silently change what counts as expiring soon. I'm not changing the three-day window, the order of the spinner entries, or the "Fruits" default.

Because these are public static fields, other classes may read them. The sort or filter menu that reruns `refresh_items` when `all_items` is false, and possibly the adapters, could reference `ExpireSoonActivity.str`, `ExpiredActivity.str`, `AllItemsActivity.str` or `ExpiredActivity.expiresoonActivity`. I still need to search the project for every such reference and update it. The compiler will catch the misses, but I'd rather find them before building.

A test should pin down behaviour, not names. Picking a non-"All Items" entry should pass exactly that label to the soon-expired query. Picking "All Items" should still go through `refresh`. The spinner should still list "All Items", then the saved categories, then the built-in names in the same order. The start and end dates sent to the query should still be formatted as year/month/day with slashes. The static list the grid adapter uses should not pick up the spinner entries.